In the stop-ID fragment test, the agency spinner assertion casts the selected item to the fully qualified `com.melvora.mobile.data.AgencyListData`. Every other data type in that file is imported and used by its short name. The test should read consistently and stay easy to scan, with its behaviour unchanged.

The test opens the stop-ID tab and waits until the predictions list has at least one entry. It then checks the selected agency, the selected route, the stop id and the prediction count. The agency check writes out the full package path for `AgencyListData`, while `AgencyRouteListData`, `MySharedPref` and `NextBusData` all come from the same `com.melvora.mobile.data` package through ordinary imports. Nothing is broken. The long name just makes that assertion line wordy and inconsistent with the route check right below it.

I'll add an import for `AgencyListData` and shorten the cast. Before that I need to check that no other `AgencyListData` class is already imported under the same short name in this file, because that would make the short name ambiguous. The assertion still compares "harbor" against the selected item's `id`, so this is purely cosmetic. No new test is needed. The existing one only has to compile and pass as before. This sits alongside changes to test behaviour in other test files.